In the product list, recycled rows sometimes show stale state left over from a previous product. A share button stays hidden after a thrift item. A "from" price text appears for a product that has no price. A discount badge shows on a product with no discount. Each row should reflect only its own product.

This is a RecyclerView-style view holder, so bound views are reused across items. Several branches only change a view on one side of a condition. When `product.isThrift(data?.sku)` is true, `product1x1Share` is set to GONE, but the else branch only attaches the click action and never makes the button visible again. Likewise, `fromTextLayout.text` is assigned only when `item.isProductSet() && item.price != null`, so a product without a price inherits the previous row's text. The discount block sets `discountPercentage1x1Text` in the positive case but has no else that hides it.

The fix is to make each of these branches set state in both directions: make share VISIBLE in the non-thrift path, clear the from-text to an empty string, and set the discount text to GONE when no discount applies. A single reset at the top of bind would also work, but keeping the counterpart next to each condition is easier to follow. The outer discount branch probably handles its own case already, but that still needs a look. Tests should bind a thrift product and then a normal one to the same holder and assert share is visible. They should also bind a priced set and then an unpriced one and expect empty text, and bind discounted then non-discounted and expect the badge gone.